The base activity and the screens around it no longer agree on names. Callers ask for a shop-detail method the activity does not offer, and the login callback class calls a login handler that is private to the activity. Utility calls also use outdated names. The app should build again with consistent, descriptive names, and behaviour should stay the same.

Right now `BaseActivity` defines `loadShopDetail`, but `ShopCenterView` calls `activity.requestShopDetail` in two places. `BaseActivityCallback` calls `activity.handleLoginResult`, which is declared `private` on a separate class, so that call cannot compile. I'm making the login handler package-private, because the callback sits in the same package and only that package needs it. I'm also renaming it `handleAutoLoginResult` to reflect its use as the automatic-login response handler. `ShopCenterView` should point at `loadShopDetail` rather than getting a duplicate method, because the "0"-means-no-shop guard lives in `loadShopDetail` and should stay in one place.

The surrounding helpers have moved on as well. The emptiness check becomes `CommonUtils.isBlank`. The dialog builder callback becomes `setDismissListener`. `DateUtils.formatRelativeTime`, `fillWineListStr` and `updateUserDetail` replace the old names, and the HTTP types move to the `request` package. These are meant to be renames only. One thing I still need to check: if `isBlank` also treats whitespace-only strings as empty, then a blank shop id or image path gets skipped where it didn't before. That case, and an id of "0" still sending no request, are what a test should pin down.